The form binding names two of its views after generic or outdated roles. The EditText is called inputText, although it is where the user types a title. The last TextView is called subtitleText, although it shows the length of that input. Anyone writing screen code against this binding has to guess which view is which, and the two TextViews, titleText and the mislabelled one, are easy to mix up. The fields should be named for what the views are: titleInput and lengthText. Nothing else about the binding should change.

FlexFormBinding is an abstract ViewDataBinding. It holds one public final field per view, plus a non-final click listener that a subclass replaces. Its protected constructor takes every view as a separate parameter and stores each one as passed. The constructor comment already warns about the risk here: many parameters share a type, so a swapped argument compiles and ends up in the wrong field. Near the end of the list are an EditText named inputText, an AppCompatImageView named inputIcon, and two TextViews, titleText and subtitleText.

The problem is naming, not behaviour. The EditText is the title entry field, and the final TextView shows the input's length. The names inputText and subtitleText say neither. Because titleText and subtitleText are both TextViews and sit next to each other, a caller who trusts the names could easily write to the wrong one. The related binding classes are getting the same kind of cleanup: SlideListBinding gets role names like titleEdit and editBar, and ProfileCardBinding turns noteView2 into detailsView. This is one pass to make field names match their views.

My plan is a pure rename. inputText becomes titleInput and subtitleText becomes lengthText, applied the same way to the field declarations, the constructor parameters and the assignments. I am keeping the parameter order and the types exactly as they are. The constructor relies entirely on position, so the subclass that calls it keeps passing the same views in the same slots and needs no reordering. I considered keeping the old names as extra fields pointing at the same views, to ease migration. I decided against it. Two public names for one view would bring back the ambiguity the rename is meant to remove, and the fields are final and simple enough to change every call site at once.

The edge case that matters is the pair of neighbouring TextViews. After the rename, titleText and lengthText are both TextView parameters, one after the other. I need the assignment lines to map each name to itself, not to its neighbour. inputIcon stays between titleInput and titleText, and its name and type do not change.

Every reference to the old field names outside this class has to be updated. Screen code that reads binding.inputText or binding.subtitleText will no longer compile, and that helps, because the compiler will list every place to fix. The concrete subclass that calls this constructor compiles positionally either way, but its local variable names should probably be renamed too so they match. The layout XML ids for these views probably need the matching new names as well, if they decide the field names. I will check those once everything builds.

A test should build the binding with a distinct view instance in every slot. It should then assert that titleInput holds the EditText passed in its position, that lengthText holds the final TextView, and that titleText still holds the TextView passed just before it. That pins down the one mistake the compiler cannot catch here: swapping same-typed neighbours.